Loading the party price list can leave the loading indicator spinning forever if the response lacks the expected data, and the image upload subscription has no error handler, so a failed upload can crash the app. Both failures should be handled gracefully.

In the price list chain, `doOnError` that hides the loading indicator sits before `.map(resp -> resp.data.list)`. An error from upstream reaches it, but if `resp.data` is null the map throws after that point. `doOnNext` never fires and `hideLoading` is never called, so the spinner stays on screen. Moving `doOnError` after the map means any error from the request or from the mapping hides the indicator. It still runs on the main thread because `observeOn` comes earlier. I could guard the map against nulls instead, but that would still leave other mapping failures unhandled, so reordering is the simpler fix.

The upload subscription near the end, which builds `data` with width and height from the image map and adds it to `list`, subscribes with only an onNext lambda. In RxJava an error with no handler is thrown as an error-not-implemented exception, which probably crashes the app. Adding `Throwable::printStackTrace` as the error consumer matches the other subscriptions in this presenter. A test should check that `hideLoading` is called when the response has null data.